The bowling figures on the scorecard and in the live score are in the wrong columns. The header reads Bowler, O, R, W, M, Eco, but maidens show under R, runs under W, and wickets under M. Each value should sit under its own header so the figures read correctly.

BowlingAdapter.texts builds each row as name, overs, maidens, runs, wickets, economy, then a trailing null. The bowling header, as the test comment puts it, is O R W M Eco. The cells therefore line up with the wrong labels from the third column onward. The header is the intended order, so I reorder the row to match it instead of touching the header layout. That means name, O, R, W, M, Econ, with the trailing null kept in place so the cell count stays the same.

The live-score BowlersAdapter builds its rows the same way, using getR_bowler for runs, so it needs the same reorder. Both class comments should describe the new order. The test should not only check that a value appears somewhere. It should pin down each bowler's exact run of cells, for example Harshal Patel followed by 4.0, 27, 5, 0, 6.8, using indexOfSubList. Batting rows are probably right already, but I'd pin them the same way.